The night-vision command's duration handling reads as wrong. The seconds-to-ticks value is held in a variable named as if it were seconds, it is stored as a long, and then it is cast back to int at every place it is used. Please make this code say what it does: the value is a tick count and it should be passed straight to the effect. Players must see the same durations and the same messages as they do now.

Right now both branches of `Nv` parse the seconds into `nvTime` and compute `nvTime * 20` into `long nvSecond`. Each `PotionEffect` constructor then gets `(int)nvSecond`. The name is misleading, because the value holds ticks and not seconds. The long type also does nothing useful. The multiplication is done in int before it is widened, so a large input wraps exactly as it would without the long, and the cast only hides that. Widening the multiplication to long is one option the code seems to hint at. I'm not taking it, because the effect constructor takes an int anyway, and the value would have to be narrowed again. The simplest honest form is an int named `nvTicks` that is passed directly. Behaviour does not change: same tick count, amplifier 0, and the messages still substitute `nvTime` for `<seconds>`.

The conversion happens in two places, the self-targeted one-argument branch and the two-argument branch for a target. Both the declaration and the use have to change in each branch, and the comments already describe ticks. The same command class exists elsewhere in the project with the same `nvSecond` pattern, probably a sibling build. It should get the identical edit so the two copies don't drift apart. A test should check that an input of 30 gives a NIGHT_VISION effect of 600 ticks at amplifier 0 in both branches, and that the enabled message still reports 30 seconds.